In the campus publicity list, rows sometimes show the wrong title, publish time or publisher name. This happens when an item has no value for one of these fields. Instead of being blank, the row shows text left over from whichever earlier item last used that recycled row. All three row types are affected: image-text, video and plain text. Scrolling through a list that mixes complete and incomplete items makes this easy to see. Each row should show only its own item's data, so an empty field must appear empty.

In the bind method, each of the three holder types (imageTextVH, videoVH, textHolder) sets titleView, timeView and authorView only when the bean's value is non-empty. The checks use TextUtils.isEmpty on getPublicityTitle, getCreateTime and getPublisherName. When a value is empty, the code does nothing. RecyclerView reuses holders, so those TextViews keep whatever text the previous bind put there. The image handling already copes with this: a comment notes that both branches load into the same ImageView so a recycled row's image gets replaced. The text fields have no such guarantee.

The direct fix is an else branch on each of the nine checks that calls setText(""), so every bind writes every text field. I considered dropping the isEmpty checks and always calling setText with the bean value. That breaks for the title, because Html.fromHtml would be handed a null or empty string, and null handling differs between the text fields. I also considered clearing the views in onViewRecycled, but that splits the logic into two places. Keeping an explicit else right next to each set keeps the rule obvious: every field is written on every bind.

One edge case is the title. When a title exists, the code posts adjustTimeMargin so the time margin is computed after layout. When the title is empty, nothing is posted, so the time view's margin may still be the one a previous title set. The lines here don't tell me how adjustTimeMargin picks between gaps, so I'd check whether an empty title should reset the margin as well. I'll keep this change to the text itself. Visibility of these views is not toggled here, and an empty string simply leaves them blank.

A test should bind a holder with a fully populated bean. It should then rebind the same holder with a bean whose title, time and publisher are empty or null, and assert that all three TextViews are empty. This should be repeated for the image-text, video and text view types.